Completing a retail task always wipes the persisted iteration-comment draft, even when that draft was written for a different task. A user who starts a comment on one task and completes another loses their unsent text. Only the completed task's own draft should be cleared. Also, the log tag for this use case should name the build method instead of a missing or wrong method.

Today `build` emits the result and then, in `doOnNext`, unconditionally calls `storage.clearPersisted("RETAIL_TASK_ITERATION_COMMENT")`. The comment even says it clears the shared draft whichever task it belonged to. Because that key is shared across tasks, a draft typed on task A disappears when task B completes. The fix is to read the stored draft through `storage.getPersisted` as a `RetailTaskDetailCommentContract.StoredComment`. It is cleared only when its `taskId` equals `param.retailTaskId`. If there is no draft, the comparison against null fails and nothing happens, which is fine. I would rather check ownership here than give each task its own key. The detail-comment side probably already reads and writes this single key with a `taskId` inside, so a per-task key would mean changes elsewhere.

The log tag also passes `CompleteRetailTaskUseCase::class.java.enclosingMethod`. For a top-level class that is probably null. I'll capture `object {}.javaClass.enclosingMethod` at the start of `build`, before the lambda, so it resolves to `build` itself. Tests should pin three cases: a matching draft is cleared, a draft for another task survives, and a missing draft causes no clear.